The union type constants class casts each `$unionTypeN` field to `BUnionType` before populating its members, even though the field presumably already has that type. The sibling array and type-reference constant classes do the same with `BArrayType` and `BTypeReferenceType`. These casts are noise, may draw redundant-cast warnings, and hide what type the fields really hold. The population code should work with the fields as they are declared, with no casts, while building exactly the same member types.

Each populate method in this class, from `populateParseAsTypeOrError` through `populateStringOrNull`, reads a `$unionTypeN` field into a local `BUnionType type` through an explicit cast. It then fills a `Type[]` of fixed size through the matching `createMembers...` helper and passes it to `type.setMemberTypes`. The cast only makes sense if the field is declared as something wider, such as `Type`. The fields are probably declared as `BUnionType` now, so the cast is redundant. I need to confirm that for all seven fields, because if any one is still declared wider, dropping its cast breaks compilation.

I keep the local `type` and only drop the cast. The local is used at least for `setMemberTypes` and probably for more calls after it, so naming it once stays readable. The type-reference constants follow the same idea in a different shape. Each populate method there makes a single `setReferredType` call, so the `typeRef` local adds nothing and I call the method directly on the field. The array constants lose their inline `BArrayType` cast around `setElementType`. The array element type built from `$_union_type_constants.$unionType3` stays the same.

Nothing about behaviour should change. The member arrays keep their sizes (two, three or four), and the same helpers fill them. Any expected-output text for these classes has to match the new form exactly, so that comparison is the main thing to check. A test should pin down that the classes compile without the casts and that the union, array and type-reference types come out with the same members, element types and referred types as before.